In NoteActivity, the field that holds the insert panel is called lectureItem, even though it is an InsertPanel and has nothing to do with lectures. The name misleads anyone reading applyTheme, onInsertClick or the setup code, and the doc comments repeat it. Please rename the field so it says what it holds, and update the comments that mention it. Behaviour must not change: the insert button still shows the panel, and theming still applies dark mode to it.

NoteActivity keeps an InsertPanel in a field named lectureItem. The setup code creates it next to the insert button's click listener. onInsertClick calls showIn(container) on it and then sets its dark mode from AlertHelper.isLightTheme(). applyTheme also passes its darkMode flag to the panel. The name is unclear and does not match the type or what the field does. Two comments repeat it: the doc comment on applyTheme and the note before the final applyTheme call, both of which list the fields that must already be assigned.

The plan is a plain rename to insertPanel, matching the type and the insertButton id. I considered keeping the field and only fixing the comments, but the stale name would stay at every use. I also considered a broader cleanup of the activity, but that would mix real changes into a rename. The field is package-private, so another class in the same package could reference lectureItem. Before renaming I need to search the project for it. Other renames are happening in the codebase at the same time, such as ScreenMetrics to DisplayHelper, so I should also check for overlapping edits.

Order still matters. applyTheme touches noteController, lineText and the panel, so the panel has to be assigned before applyTheme runs at the end of setup. I am not moving that line. The updated comments should still name the same three fields under their new names.

Nothing should change at runtime. A check for this is that opening the note screen applies the theme without a null panel, and that tapping insert shows the panel with the right dark or light mode.